Opening a recorded video in an external player uses a FileProvider authority that doesn't belong to the app, so it fails. Sharing should use the app's own provider. The in-app player also receives only the file path, so it cannot show the video's name.

In PlayFragment, the external-player path builds a content URI with FileProvider.getUriForFile and a hard-coded authority, "com.google.android.datatransport.runtime.provider". That authority comes from a library and does not match a provider configured for our file paths. getUriForFile probably throws, or the player cannot resolve the URI. I'll derive the authority from getContext().getPackageName() plus ".provider". That keeps it correct if the application id changes and avoids another literal string. The manifest's provider declaration, and its paths resource covering the video directory, still need a look so the authority and paths match.

For the in-app player, the bundle currently carries only "path". I'll add "name" from list_video.get(pos).name. The same name field is what the new VideoAdapter rows display. VideoViewActivity then needs to read that extra, probably for its title. A test should check that the intent's URI uses the package-derived authority and that the bundle carries both path and name for the tapped row.